On the telephone booking screen, if the request for the record id fails, tapping confirm does nothing at all, so the user is stuck with no way forward short of leaving the screen. After a booking is accepted, the network check can crash on devices that lack Wi-Fi or mobile data. If it reports no network, the confirm button stays active, so the same booking can be sent again. The screen also stays subscribed to events after it closes. The picture upload reads the live path list from a background thread while that list can still change. Confirm should recover on its own, and none of these problems should occur.

Today `startPhoneVisit` guards the whole booking on `picId != null`. `picId` is set only in the `onSuccess` of the getUuid call, so a failed or slow request leaves confirm silently inert. The field comment and the inline comment describe exactly that behaviour. The simplest recovery is to make the null case useful: when `picId` is still null, call `getNewRecordId()` again instead of falling through. The user taps once more after the id arrives. I prefer this to adding a toast or a separate retry button. It needs no new UI, and the existing entry point already knows how to fetch the id. Both comments need rewording so they say confirm re-requests the id instead of doing nothing.

Retrying creates a race. Several taps while the id is pending can start several getUuid requests, and a late response could overwrite an id that an earlier one already set, possibly after images were uploaded under it. So in `onSuccess` I only assign `uuidBean.uuid` when `picId` is still null. The first id to arrive wins and later ones are ignored. The failure path of that request is worth a look to confirm it leaves `picId` untouched.

In the booking success callback, `ConnectivityManager.getNetworkInfo` is called for TYPE_WIFI and TYPE_MOBILE, and `isConnectedOrConnecting()` is called on the result directly. On hardware without one of those radios, such as a Wi-Fi-only tablet, the call can return null, and the screen crashes right after the server has accepted the booking. Each flag should be false when the info is null. I keep the existing `wifi | internet` decision rather than moving to a different connectivity API, because the aim is to stop the crash, not to change how the check is done. In the offline branch the booking has already been accepted, yet the screen stays open with confirm still enabled, so a second tap would book again. Disabling `btnSureBooking` there, next to the existing toast, closes that hole. The comment should say confirm is disabled.

The activity uses EventBus, and nothing in this screen unregisters it, so a finished instance can go on receiving events and stay in memory. I add an `onDestroy` that unregisters before calling super. I still need to confirm where registration happens. If `BaseActionBarActivity` already unregisters, or this activity registers only conditionally, a plain unregister could double up or throw. That needs checking before I rely on it.

`upLoadImage` starts a thread that loops over `listPath` by index while the UI thread may still add or remove paths. That can give an index error or upload the wrong set. Taking a copy of `listPath` into a final list before starting the thread, and iterating the copy, pins the set of pictures at the moment upload begins. The per-file request building stays as it is apart from reading from the copy. This needs the `List`/`ArrayList` imports to be present.

Tests should pin these cases. Confirm with a null `picId` triggers a new id request and sends no booking. A second uuid response does not replace an id that is already set. A null network info for either type yields false instead of a crash. The offline branch leaves the confirm button disabled and the screen open. The upload loop keeps its original paths when `listPath` changes mid-upload. Destroying the activity unregisters it from EventBus.